In the instance-info editing frame, the field and combo box that show and pick an instance's initializer (iinit) are named as if they hold namespaces. That misleads anyone reading the frame, its listeners or its tests. The names should say they are about iinit.

InstanceInfoFrame has a read-only JFormattedTextField, namespaceField, and a JComboBox, namespaceCombo, that sit next to iinitRadio at about y=389–391. AddInstanceListener reads namespaceField's ConstantPool value as the iinit index. ReplaceListener, when iinitRadio is selected, passes namespaceCombo's selected item to setIinit. So both widgets only ever carry the instance initializer, and "namespace" in their names is simply wrong. I'll rename them to iinitField and iinitCombo rather than add new widgets or wrappers. Behaviour and layout constraints stay exactly the same.

Every reference has to move together, or the code won't compile. That means the declarations and layout block in the frame, and scriptCombo's constraints that tie its edges to the combo, along with the comment there. It also covers both listeners and InstanceInfoFrameTest, which asserts that the field shows "2 Bar" and picks index 5 before replacing via iinitRadio. The test keeps the same values and just uses the new names. A search for any remaining use of the old names is still worth doing.